The volume broadcast in VolumeBroadcaster goes through an opaque support-library class and method (d_2, a) rather than the standard local broadcast API. This makes the code hard to read and fragile against library updates. It should use the public, readable LocalBroadcastManager API, and behavior should stay the same.

Right now VolumeBroadcaster gets a manager by calling android.support.v4.a.d_2.a(context) and then sends the intent with localManager.a(uiIntent). The names are unclear, but the call pattern matches a local broadcast manager: get a per-context instance, then send a broadcast. I'll switch to android.support.v4.content.LocalBroadcastManager.getInstance(context) and sendBroadcast(uiIntent). That says what happens, and it doesn't depend on a class whose name tells nothing. Everything else stays the same. The null-context early return remains. The intent is built from volumeChangeAction. Both extras are still attached only when the level is at least 0 and the max is above 0.

Other files probably still reference d_2, or register receivers through it. I need to find those and move them to LocalBroadcastManager too. If they stayed on d_2, senders and receivers might end up on different manager instances, and broadcasts would silently go unheard.

A test should check the following:
- A receiver registered through LocalBroadcastManager gets the volume-change action.
- Both extras are present for valid values.
- A negative level or a zero max gives an intent with the action alone.
- A null context sends nothing.